The item-click callback on the video group list adapters is misspelled "Litener" in the interface, setter and field names. This makes the API awkward to find and type. The spelling should be corrected to "Listener" throughout, with every caller, including the my-group grid fragment, still compiling and wiring clicks the same way.

FragmentMyGroup implements VideoGroupListAdapter.OnItemClickLitener and registers itself through setOnItemClickLitener in its view setup. The typo comes from the adapter's public names. So this fragment cannot be fixed alone: the interface, the setter and the private field in VideoGroupListAdapter must be renamed together. VideoGroupAdapter carries the same misspelling, and PrprVideoGroupActivity uses it through an anonymous class, so both are renamed in the same pass to keep the naming consistent. While in the setters, I also lowercase the parameter that was capitalized like a type.

Nothing about behaviour changes. The fragment still passes itself as the listener, and the adapter still reads the position at click time. I am keeping the AdapterView.OnItemClickListener in the implements list. It now sits next to an interface with the same simple name, but the qualified names keep the two apart. Its onItemClick(View, int) is distinct from AdapterView's four-argument method, so both overloads stay valid.

Any remaining callers of the old names probably fail to compile, which surfaces them; I still need to search for other uses of these adapters. A test only needs to confirm that clicking a grid cell still reaches the fragment with the right position.